When a news item is opened from the topic detail screen (the one without channels), the app records the topic's id as the current news id instead of the item's own id. Anything relying on the current news id then points at the wrong content. The list's "no more" footer state is also never updated when a batch is shown.

Today the item click handler builds an `AudioBean` carrying `topicId`, then sets `AppGlobals.currentNewsId = topicId` before calling `RouteNavigator.openNewsWithViewAndStrings`. The comment above it even calls this value a column id. Whatever later reads `currentNewsId` gets the topic instead of the clicked article. The topic is already carried on `audioBean.topicId`, so the global should take `news.id`. I'll also rewrite the comment so it no longer describes the old behaviour. A test should open an item and check that `currentNewsId` equals that item's id, not the topic id.

Separately, `showNewsList` calls `refreshComplete(pageSize)` but never touches the list's no-more state. I plan to call `recyclerView.setNoMore(refresh)` right after it, so the footer follows the `refresh` flag callers pass in. I still need to look at what each caller passes as `refresh`, and what `setNoMore` does in this view, to confirm the footer ends up right on the first page and on later pages. The `pageNum == 1` rule for replacing versus appending items stays the same.